The volume and pitch sliders in the engine settings screen are read and set through a method just called `a`, on both `SeekBarPreference` read and write. No one can tell what it does without opening the class. The settings screen and its test should use plainly named progress accessors, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `EngineSettings` reads and writes slider positions through `a()` and `a(int)` on `SeekBarPreference`. It does this when restoring saved entries from `settingEntries`. Volume is set straight from the parsed value. Pitch is set to 100 when the stored value is 0, and to the parsed value otherwise. The name hides that these are progress accessors. The fix is to give them descriptive names, `getProgress()` and `setProgress(int)`, which match the usual seek-bar vocabulary. I will also update every call site rather than keep the old names as aliases. The bare `smb_speech_pitch.getProgress()` call still discards its result. I am only renaming it here, not changing what it does.

The rename has to land on `SeekBarPreference` itself, so the class compiles with the new names. Any other callers of the old methods still need a look. The pitch "0 means 100" mapping and volume parsing must stay as they are. `EngineSettingsTest` should keep asserting the restored values, 70 for volume and 100 for pitch, now through `getProgress()`. The language-override checkbox should still come back unchecked.